The test that checks the library's phone row, where tapping a track plays it on the phone, does not go through the path a user takes. It builds the navigation rail itself and, when asked to follow navigation, watches the view model's state through a special hook. It never launches the real app, so it can pass even when the launched app shows the wrong page or fails to reach the library. The test should start the app the way the launcher does, past the first run. It should tap the bar's Library tab, wait for the library to load, and then check the phone-row behaviour there.

Today `libraryTab` builds its own `AbstractComposeView` on a bare activity and renders `NavigationPanelsKt.NavigationRail` directly. It has a `follow` flag. When the flag is set, the composable collects `viewModel.navState` as a `StateFlow<NavState>` through `StateCollectors.collectAsState` with an unchecked cast. Otherwise it passes a fixed `state`. Only the phone-row test sets `follow = true`, because that test has to watch the page change after a tap.

The problem is that this setup is staged. The following behaviour lives only in the test's own wrapper and not in the app. A passing test says nothing about whether the real `MainActivity` shell actually moves to the page that a tap opens. The unchecked cast to `StateFlow` is also fragile. What I want is a scenario that runs end to end through the real entry point.

So I'll add a second helper beside `libraryTab`, named `launchedLibraryTab`. It does the same content-provider setup and service binding, fills the DAO, and writes `first_run_done` into the `SettingsHolder2` store. Then it builds `org.qualevia.music.MainActivity` with `Robolectric.buildActivity(...).setup()`. To inspect the UI, it takes the first child of `android.R.id.content` and reads the private `root` field reflectively as a `UiNode`. That works the same way as the rest of the file's node walking. It finds the Library tab by searching recursively for a node with a "clickable" modifier element that has five values and shows "Library". It then takes the fifth value as the `ClickAction` and invokes it.

Timing is an edge case. The bar may not compose straight away, and the library loads asynchronously. I'll idle the main looper in a loop with short sleeps, first until the tab exists and then until `ready` holds. Both waits share one 5-second deadline. If the tab never appears, `tab(root)!!` fails loudly. If `ready` never holds, the test's later assertions will catch it.

The helper still needs to return the `NavigationViewModel` so callers can inspect it. The activity owns it now, so I'll pull it from `activity.viewModelStore` by listing the keys and filtering for the single `NavigationViewModel`. The phone-row test then calls `launchedLibraryTab`. Its ready condition waits for both "Song" and "Coming" to be shown, which means the track and the second text have both rendered before interaction starts. Once this test stops using it, the `follow` parameter and its collect branch have no users. I'll remove them, simplify `NavigationRail` to always take `state`, and drop the now-unused `StateFlow` import. The other tests keep using `libraryTab` unchanged.

The test should pin down a few things. Starting from a real launch past the first run, tapping the bar's Library tab brings up the loaded library. The phone row opens the On This Phone page. Tapping a track there plays it on the phone, so the existing assertions on queue and source, such as `listOf(7L)` with `"user_tap"`, still apply. I'm inferring that the test body's later taps on the phone row and the track keep working against the launched root in the same way as before. That still needs checking once the helper is in place.